The photo test currently borrows a helper from another job test to hand a finished activity's result back to the one that started it. This couples unrelated tests together. Its "2/2" check also searches the whole preview screen rather than the toolbar that shows the count. The test should rely only on shared test utilities and check the counter where it actually appears.

In the photo picker test, after the preview activity closes, the test calls ProfileJobsTest.answer(photos, look, scan), and later answer(photos, preview, scan), to deliver the result to the photos activity. That makes one job test depend on another's internals. The booking test has its own giveBack helper that does the same job. I'd rather have one shared App.back(caller, finished) that every test uses. It drops the explicit intent argument, which the finished activity and its caller should be enough to work out, though I still need to check that App.back resolves the right request. The booking test moves to App.back as well, and its dialog-button checks become assertEquals against App.button, so its now-unused shadow imports go away.

The "2/2" assertion currently uses App.screen(scan). That could pass if the text appears anywhere on the screen. I'll narrow it to App.texts on R.id.toolbar so the test pins the counter to the toolbar. The surrounding assertions stay the same: the "不能再选啦" toast, "完成(2/2)" on return, and photos finishing with one chosen item. They confirm the result still reaches the caller the same way.